Call sites for localised strings use Java-style getter calls such as getRewardsOffersAffiliateSectionDetails() and getCtaSmartOther(). This reads badly in Kotlin, and it breaks once the localisation service exposes its strings as properties. The offer detail reducer needs to read every localised string it uses as a property, the same way the rest of the app is being moved over: the view models, mappers and reducers for rewards, links and payout verification. The screens must look and behave exactly as they do today, with the same texts and the same placeholder substitutions.

The offer detail reducer builds its row items from the localisation service. For an affiliate offer it adds a header, a reward subtitle with {{reward}} filled in, a single-use title and body, and an expiry row. For a gift card offer it fills GiftCardOptionsData with an unselected title, an unselected subtitle and a CTA. Every one of those strings is currently fetched through a getX() call on viewModel.localisationService.

The need comes from the localisation service's surface moving to Kotlin properties. Related call sites show the same shift: OfferDetailViewModel reads rewardsOffersTitle and activateCardPriCTA, RewardsActivityItemMapper reads rewardActivityInfoTitle, and VerificationResultReducer reads accountDefaultAlertBody. So here I replace each getter call with property access: rewardsOffersAffiliateSectionDetails, rewardsOffersAffiliateItemSubtitle, rewardsOffersAffiliateSingleUseTitle/Body, rewardsOffersExpiresTitle, rewardsOffersAffiliateDaysLeftTitle/Subtitle, the gift card unselected voucher title and subtitle, and ctaSmartOther. I could add wrapper getters or leave the old methods as deprecated aliases, but that keeps two ways of reading the same string. Plain property access is the idiomatic form and matches the other files.

Nothing else in the logic changes. The expiry branch still picks rewardsOffersExpiresTitle when daysDiff >= 365, and otherwise the days-left title with {{days}} replaced by daysDiff. The subtitle still replaces {{date}}. The {{reward}} substitution still uses removeCentsSuffix. One spot is oddly formatted: the subtitle expression is split across lines with a trailing dot after localisationService and again after the property name. Kotlin still parses it as one chained expression because of the trailing dots, so I keep that shape and only swap the call for the property.

Any remaining caller of the old getters elsewhere in the project won't compile if the getters are gone. I still need to check every use of the service, including the links list and the other reducers, and convert them together. I also need to check that any fake or mock of the localisation service in tests now exposes properties rather than methods.

A test should pin down the strings the rows actually show. For an affiliate offer, the header uses the section-details string, the reward text has {{reward}} replaced, and the expiry title switches at exactly 365 days. For a gift card offer, the state carries the unselected voucher title and subtitle and the ctaSmartOther CTA. Those checks confirm the rename changes no visible text.